The item-click and setter code in ControlBroadcaster uses meaningless parameter names: arg0–arg3 in onItemClick, and "sets" in setPosition. A reader cannot tell what the switch is keyed on. The names should say what each value is, with behaviour unchanged, so the control logic is easier to maintain.

ControlBroadcaster.onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2. The comment beside it has to explain that the flag equals the list position. setPosition takes an int called "sets" and stores it in this.position, even though the field and the concept are both "position". I'm renaming these to parent, view, position, id, which is the usual naming for AdapterView.OnItemClickListener. Then switch (position) reads correctly on its own, and setPosition(int position) assigns this.position = position.

The one risk is shadowing. Inside onItemClick, "position" will now be the click index, not the field. The switch should use the parameter, and it already passes literals to sendControl, so this is fine. Any code after the switch that means the field still needs a look, and it must use this.position explicitly. The same cleanup applies to PaintMenu's onItemClick and to the local views there, to HidePanelAnimationListener's "paint" field, and to the oddly named locals in GarvoLia. This is a pure rename, so behaviour should be identical. A test would check that clicking positions 0–2 sends the matching control, and that higher positions send nothing and leave the dialog open.